In the print preview, dragging the photo with one finger does nothing; the image stays put. Pinching still works, but a user who wants to reposition a photo on the page before printing cannot slide it around. A single-finger drag over the preview should move the photo by the distance the finger travels, so a downward drag of 20 pixels shifts the image down by about 20 pixels. This matters because positioning the photo is a basic expectation of a print preview.

Today ImageTouchListener in PreviewFragment feeds each touch event to a ScaleGestureDetector driven by PhotoPinchListener. It then switches on the masked action to track a TouchMode, and it returns true so the view keeps receiving the rest of the gesture. Nothing turns a single-pointer move into a translation of the image matrix, so one-finger drags are swallowed and the photo never moves. There is also a question of which view gets moved. The listeners act on currentImageView, and onTouch probably does not set that from the view being touched. I should make sure the drag acts on the touched page.

The simplest fix sits next to the pinch handling: add a GestureDetector backed by a PhotoDragListener and pass every event to it, the same way pinchDetector gets them. Its onScroll callbacks give the distance moved, which I can apply as a translation on the image matrix. At the top of onTouch I set currentImageView to the view argument, so the drag and pinch listeners always move the photo under the finger. Hand-tracking move deltas in the existing switch would duplicate what GestureDetector already does, and it would get tangled with the pinch state. I still need to check the two-finger case, where both detectors see the events, so that a pinch does not also pan the photo.

The test should open a small JPEG and wait for the BitmapDrawable. It then dispatches down, two moves and up at the view's horizontal centre, stepping y from 100 to 120, and asserts that MTRANS_Y grows by 20 within half a pixel.